The video card view holders now use the `formatting.DurationFormatter`, and they ask it for a card's duration label by passing an `Int` duration together with the card's `Context`. The formatter has no such entry point, so those call sites don't compile. Cards should show the same "m:ss" or "h:mm:ss" label the player uses.

Today `DurationFormatter.format` takes a `Long` count of seconds. It returns "h:mm:ss" once hours is above zero and "m:ss" otherwise. The vertical card view holder passes `videoDuration ?: 0` plus its own context, which suggests an `Int` duration. It needs an entry point on this object that accepts that pair. I'll add a separate `formatDuration(seconds: Int, context: Context)` that widens to `Long` and delegates to `format`, so there is one formatting rule. I'm not overloading `format` with a context parameter, because the call sites are already written against the new name. The context goes unused for now. That keeps the signature stable if a localized label is wanted later, and it means importing `android.content.Context` into this otherwise plain object.

For edge cases, zero gives "0:00" and durations of an hour or more switch to the three-part form. Negative input isn't guarded here, so I'll leave that behaviour as `format` already has it. A test should pin `formatDuration(312, ctx)` to "5:12", matching what the premium blocker test expects to see. It should also pin one value at or above an hour to the "h:mm:ss" shape.